ClickActionListener does not build because it still points at the rating screen and callback-host types in packages that no longer exist. It also reads the hidden store item through a property the view no longer exposes. It should compile against the current types, and the click behavior should stay as it is.

Right now ClickActionListener imports RatingFragment from nb and CallbackHost from t5. The rating screen now lives in app.checkout.address as RatingBottomSheet. CallbackHost is defined in app.listeners3, with a nested Callbacks fun interface that has runAction. For the rating screen I am importing RatingBottomSheet aliased as RatingFragment. This keeps the casts and calls in the body unchanged, and SwitchRunnable already does the same thing. Renaming every use is the alternative, but it would touch more lines for no change in behavior. I still need to check that any RatingFragment methods called here also exist on RatingBottomSheet. SwitchRunnable had to switch from dismissRating to dismiss.

In the delete branch, HiddenStoreItemView gives its item through getItem(), not through an item property, so the call to onDeleteConsumer becomes target.getItem(). The consumer receives the same item as before, and removing it from any list stays up to the consumer. A test should tap delete and check that onDeleteConsumer gets the view's own item. It should also cover ON_PURCHASE_SUCCESS_OTHER_CLICKED and check that runAction is still called.